On the picture-taking screen (takepic), two things go wrong. Pressing back to leave the camera screen without taking a photo keeps the camera held, so other apps, or the next visit, cannot open it. Picking a picture from the gallery also misbehaves: the chosen image is not reliably saved and handed back to the ad form, because the chooser's result is never delivered to the screen properly. Both flows should work, and the camera should be freed when the screen is left.

Today takepic has no override of onActivityResult. The gallery flow calls processBA.startActivityForResult with an IOnActivityResult callback, but if the activity never forwards onActivityResult to processBA, that callback probably never fires. So I forward it. There is a second problem. The result arrives before takepic is resumed again, and ResultArrived runs _save or _close at once, while the activity is still paused. I post that work through BA.handler so it runs after the resume. The parameters have to become final so the Runnable can capture them, and the existing error wrapping in RuntimeException stays inside run(). I don't want to reorder the lifecycle inside the framework, and deferring only this callback is the smallest fix. On the back key, _activity_keypress only calls _close(). I call Release() on mostCurrent._camera first, and guard it with a null check because the camera may never have been set up.

For tests, the Robolectric host needs to model a chooser opened for a result. That means pausing the opener, then delivering the result and resuming it, and not pausing an activity twice when tearing down the stack. The posting test should check three things. A gallery pick lands in the ad form's picture. A cancelled chooser closes takepic. Backing out of the camera screen still returns to the form, and the typed fields are kept across a picture round trip.